ConfirmDialogFragment no longer builds, because it still gives its content panel a rounded white background through the old DrawableBuilder calls. The shared drawable helper now has a different API. The dialog should compile again and keep its white background with 10 dp rounded corners.

Right now onCreateView gets a GradientBuilder from DrawableBuilder.create(), fills it with solidColor("#ffffff"), sets cornerRadius to DensityUtil.dpToPx(getContext(), 10.0F) and calls into(ll_content). DrawableBuilder has been rewritten. Its static entry for shape backgrounds is now gradientBuilder(), and the method that sets the view background is applyTo(View). That means create() and into() no longer resolve. The new GradientBuilder still has solidColor(String) parsed with Color.parseColor, and it still has a public cornerRadius field in pixels, so the rest of this code can stay as it is. There is also a cornerRadius(Context, float) helper that would take the dp value directly. I keep the field assignment to make the smallest change with identical behaviour.

build() defaults the shape to RECTANGLE and skips the stroke while strokeWidth is 0, so the result should still be a plain rounded white rectangle. Other screens that called the old names, such as StickerSelectFragment and SeekBarProgressPopup, have already had the same kind of migration. A test should confirm that the panel background is a GradientDrawable with a white fill and a 10 dp corner radius.